HashtagItem, the autocomplete hashtag row, is hard to read and maintain. Its click listener field and its Holder property table use short, unclear type names where the standard Kotlin function, property-reference and reflection types are meant. The neighbouring comment and reply models are moving to the readable names, so this class now stands out. I want HashtagItem, and the model that sets its click listener, to use the readable types. Binding and click behaviour must stay exactly as they are.

Right now `clickListener` is declared as `gl.l_2<? super View, k_2>`. `Holder.properties` is an `ml.f_2<Object>[]` of size two. The static block fills it with `hl.n_2` instances for "tag" and "postCount", with the getter signatures spelled out, and touches `t_2.a` in between. `e(Holder)` reads `properties[0]` for the tag view and `properties[1]` for the post count view, and the comments pin that order. These names are probably just the Kotlin `Function1`, `KProperty`, `PropertyReference1Impl` and `Reflection` types under unclear aliases. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what these things are.

I am only swapping types, so this is a type-for-type rename. I am not restructuring into delegated Kotlin properties or rewriting the holder. Array size, constructor arguments, index order and the `Reflection.a.getClass()` call all stay as they are, so the indices in `e` still line up. I am leaving `i_2` and `k_2` alone for now. The sibling `HashtagItemModel` still uses `k_2` as the result type, and changing that slot here alone would break the assignment there.

The other thing that has to change is `HashtagItemModel.setClickListener`, whose parameter type must match the new field type. Callers that pass lambdas still need a look to confirm they compile against it. A test should bind a model and check that the tag text lands in the tag view and the count lands in the post-count view, which guards the index order. It should also check that a click on the row invokes the assigned listener with the clicked view.